SectionTopicLinks, the click handler that opens a topic route by index, is written against the unclear base class h_2 and interface a_2, with entry method g(). Callers cannot see it as an ordinary zero-argument function. It should become a standard Kotlin zero-argument function, in step with the sibling link classes.

Today SectionTopicLinks extends h_2 and implements a_2. Its single entry point, g(), calls navigate() and returns Unit.INSTANCE. The same shape appears in TopicLinks, GeometryTopicLinks and TrigonometryTopicLinks. Shared code such as DispatchLambda casts its target to the zero-argument function type and calls it. If this class keeps the odd names while those call sites move to Function0.invoke(), the cast fails or the click does nothing. So I'm making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming g() to invoke(). I'm not adding an adapter wrapper, because the sibling classes are being converted directly.

The body stays as it is, including the index mapping and the fallback to "NS_CN_04". Only the type and method names change. I still need to check every place that stores or calls one of these objects through a_2 or g(). A test should build instances for a few indices, including a negative one and one past the list. It should call invoke() through a Function0 reference and check that the expected route is navigated and that Unit is returned.